Several layout bindings are built through implementation classes with numbered names such as ServiceHistoryBinding3 and ServiceHistoryBinding4, ReInstallationBinding2 and ReInstallationBinding4, and RequestInstallationBinding2 and RequestInstallationBinding4. These names do not say which layout each class binds, and some mislead: ServiceHistoryBinding4 actually binds activity_case_history. Anyone reading the mapper, or following a crash trace, has to work out which class belongs to which screen. Each of these classes should be named after the layout it binds, matching the LayoutNameBindingImpl names the mapper already uses elsewhere. Which binding each layout gets must not change.

The mapper switches on layout ids. For each id it checks the "layout/..._0" tag and constructs a binding with the component and the view. For most layouts the class name already follows the layout, for example ActivityLanguageNewBindingImpl or FragmentBuyAmcListBindingImpl. About a dozen cases break that pattern. activity_case_history returns ServiceHistoryBinding4, activity_service_history returns ServiceHistoryBinding3, and activity_case_track returns CaseTrackBinding2. activity_re_installation and activity_re_installation_request return ReInstallationBinding2 and ReInstallationBinding4. frame_ri_base and activity_request_installation return RequestInstallationBinding2 and RequestInstallationBinding4. The remaining cases cover installation, un/re-installation, the two service request screens and the two bottom sheets. The numeric suffixes carry no meaning I can find. In the request-installation pair the names are close enough that a comment had to spell out which class goes with which layout.

I want to rename each of these implementation classes to the name derived from its layout plus "BindingImpl": ActivityCaseHistoryBindingImpl, ActivityServiceHistoryBindingImpl, FrameRiBaseBindingImpl, ActivityRequestInstallationBindingImpl, BottomsheetFragmentOpenCaseRequestDetailsNewBindingImpl, and so on. Renaming the classes, including their constructors, is most of the work. The mapper then only needs its imports and the constructor call in each affected case updated. The tag strings, the layout-id cases and the IllegalArgumentException messages stay exactly as they are. Each layout still maps to the same class body as before, now under its new name. I also rewrite the comment in the frame_ri_base case so it names FrameRiBaseBindingImpl and ActivityRequestInstallationBindingImpl and still makes clear the two layouts do not share a binding class.

I considered only adding comments in the mapper that explain each numbered name. That leaves every stack trace and every reference in other code just as opaque, so renaming is better. Where an abstract parent is also numbered, I rename it as well. ServiceHistoryBinding2 becomes ActivityServiceHistoryBinding, and ReInstallationBinding3 becomes ActivityReInstallationRequestBinding. Parents that already have descriptive names stay as they are, such as CaseTrackBinding, RequestTrackingBinding, InstallationProductListBinding and ServiceRequestBinding. That keeps this change contained.

There are other numbered names in the same import list, such as ManageAddressBinding2, MyProductBinding2, AddCompleteAddressBinding2 and CheckedItemBinding2. I am leaving them for now. They probably deserve the same treatment, but they need their own look at which layouts use them. The subtle cases are the pairs, where swapping two names would compile cleanly and quietly bind the wrong layout. I match each name against the tag string in its case rather than against the old suffix. ServiceHistoryBinding4 going to ActivityCaseHistoryBindingImpl is the clearest example where the old name pointed the wrong way.

Outside the mapper, any activity, fragment or dialog that casts to or refers to the old implementation or parent names has to follow. That covers code using ReInstallationBinding3 or ServiceHistoryBinding2 as a type. Those call sites still need a search across the project, because anything left behind will simply fail to compile. The class files themselves move to their new names, and the constructor bodies, slot counts and local field counts stay unchanged.

A test should inflate each affected layout through the mapper with its correct tag and assert the exact returned class. In particular, frame_ri_base must yield FrameRiBaseBindingImpl, activity_request_installation must yield ActivityRequestInstallationBindingImpl, and activity_case_history must not yield the service-history binding. A wrong tag for any of these layouts should still throw IllegalArgumentException with the unchanged "The tag for ... is invalid" message.